The order tests each carry their own copy of the "last request to this API" and "how many requests" lookups, and they disagree: some match any path that merely starts with the API name. Please give all these tests one consistent, exact way to find the requests the screens sent.

In WriteReviewTest, the review-submission check loops over server.requests() inline and keeps the last line containing "/hotel/createHotelCommentV2". Nearby tests do the same job with private helpers. AfterReviewTest matches "/" + api + " ", with a trailing space, so only the exact path counts. OrderActionsTest and PendingReviewsTest match "/" + api with no space, so a shorter name like getHotelOrder would also match any longer path that starts with it. That is the real risk. The copies drift, and the looser ones can pick up the wrong request without anyone noticing.

I'll put count and lastRequest in the shared Taps helper and use the trailing-space form, since request lines read like "POST /myelong/cancelHotelOrder - {...}". In WriteReviewTest I pass "hotel/createHotelCommentV2" so the helper adds the leading slash. The helper returns null when nothing matches. Here the earlier await checks only for "/hotel/createHotelCommentV2" without the trailing space, so I should still check that this call site and the others give the right results under the stricter match.